Several actions posted through this runnable do nothing today. The gimap e-mail step, the gimap sign-in task, deeplink handling, the push-dismissed receiver, the serial-executor step, the lifecycle queue enqueue, the date-picker error text, the messaging task forwarder and the view-translation callback are all empty. Each is marked with a note saying nothing creates that kind. When one of them does run, the sign-in flow stalls, deeplinks go unhandled, broadcasts are never finished and executor queues stop draining. Each kind should carry out its full behaviour, including error reporting and cleanup, so these flows work end to end.

Right now `run()` dispatches on `kind`, and kinds 9, 10, 12, 13, 16, 17, 19 and 25 contain only a comment. `processGimapLogin` is empty as well. The comments say nothing creates these kinds. The one for 16 also says GimapAuthInteraction posts it, yet it still says nothing in the tree creates one. Worse, a no-op 9 stops calling `executor.a()`, so the serial executor probably never schedules its next task. A no-op 19 never calls `finish()` on the pending broadcast result.

The simplest cases come first. For 9, the task runs inside try/finally so that `executor.a()` still advances the queue when the task throws. For 10, the runnable is offered to the container's deque `d`. A refusal throws IllegalStateException("cannot enqueue any more runnables") instead of dropping it, and `container.a()` runs only after a successful offer. For 13, the task's `b()` result goes to the completion source, and any Exception goes through `setException`. For 25, the view and the LongSparseArray are handed straight to the credentials `h0` helper. Keeping everything inline in the `when` matches how the other kinds here and in the sibling dispatchers are written. It also beats adding new classes per kind.

Kind 12 builds the date error. Spaces in the entered text and in the formatted date become non-breaking spaces. The three string resources are then joined with newlines into one `setError`, followed by `adapter.a()`. The gimap e-mail step takes the domain after the "@" and looks up a server. If that gives null, it falls back to `viewModel.l.d`. OTHER moves to the LOGIN screen, and any other server is posted along with the e-mail. IOException is reported as "network error" and anything else as UNKNOWN_ERROR. `viewModel.c.h(false)` sits after the try, so it runs on every path.

Kind 16 is the subtle one. A server known from the domain, or one carried by a `b_2` error, switches screens and returns early. That means `domikResult.c.h(false)` is skipped on those paths. I still need to check whether the screen switch clears the progress state some other way. Settings returned with the error are written back to the track under the model's monitor, so both ServerConfig updates land together. The error kind is matched by message. SMTP_INCOMPLETE_PARAMS is not reported, but every case still posts an EventError.

Kind 17 loads the accounts. A SecurityException falls back to empty lists. SOCIAL is added to the filter when `p.e` is set, and LITE is added only if it is missing. The filter runs blocking, which is probably fine because this runnable runs off the main thread, but I need to confirm that. The deeplink type comes from matching the URI path. No match throws UnsupportedOperationException. Type 1 unwraps the "url" query parameter and reports process_uuid and origin, then a flag chooses between launching the coroutine and posting the result directly. Type 2 always launches. Kind 19 reads the extras and reports the dismissal. Errors there are swallowed, but `finish()` always follows.

Tests should cover the following:
- For 9, `executor.a()` still runs when the task throws.
- For 10, the exact exception message is thrown on refusal.
- For 12, the three-line error text uses non-breaking spaces.
- For 16, SMTP_INCOMPLETE_PARAMS gives an EventError without a report, and an IOException yields "network error" followed by `c.h(false)`.
- For 17, an unknown deeplink path throws, and a type-1 link with no "url" parameter resolves to an empty Uri.
- For 19, `finish()` runs when the reporter throws.